The settings test suite covers only the security settings and the guard that asks for them. Two other settings journeys go unchecked. The first is the notification and soundbox screen, which covers the popup alert toggle, the soundbox toggle, the extra sentence and the voice choice. The second is the account deletion request. Without tests, a regression could quietly stop preferences from persisting, stop the chosen voice and sentence from reaching the speech test, or leave a user signed in after asking to delete their account. End-to-end tests are wanted so these journeys stay correct.

The settings test class today holds only the J26 security tests. They drive the security settings, the guard that asks for them, and the dialog that forwards to SettingsActivity. The notification and soundbox settings (J27) and the account deletion request (J28) live on Settings2Activity and HapusAkunActivity, and nothing exercises them from a user's point of view. I want two more tests in this class, and I will widen the class comment to name J27 and J28.

For J27 the soundbox section only appears when the feature is enabled, so I set "fitursb" to "1" in preferences first. I also build a setting object on the application, which probably initialises the library's shared state. Robolectric's TextToSpeech has no voices by default. I register one Indonesian voice through ShadowTextToSpeech.addVoice. Then I call onInit with SUCCESS myself, because the shadow engine does not announce it is ready on its own.

The test drives the screen as a user would. It checks that the popup switch starts on and turns it off, then turns the soundbox switch on. It writes "Terima kasih" into the sentence dialog and saves it. Finally it opens the voice picker, idles the main looper so the list dialog shows, and picks the first voice. The real check is persistence: I build a fresh Settings2Activity and confirm the switches, the voice name and the shortened sentence "Terima ..." come back from storage. I also assert the "pesanalertaktif" preference directly, so the test pins the stored key and not just the view. Last, pressing the voice test button must speak the full sentence with the chosen voice. ShadowTextToSpeech's last spoken text and current voice let me see that.

For J28 I need the network, so I start a StubServer on a free port and point "apiUrl" at it. I also call Api.resetErrorReported so an error flag left by an earlier test cannot suppress dialogs. I sign in through the existing MainActivityTest.signIn helper and follow the link from Settings2Activity into HapusAkunActivity, using the started intent. The form button appears only after the account info loads, so I wait for it with MainActivityTest.waitFor and check the agent code shown.

Submitting a reason must add an entry under "deletionRequests" in the server state with the same "alasan" text. A confirmation dialog must appear, and accepting it must start an activity carrying a "logout" extra set to true. Feeding that intent to MainActivity must end on a visible login form. The server is stopped in a finally block so a failure does not leak the port into later tests.

This depends on things outside this file. StubServer has to record deletion requests and serve whatever HapusAkunActivity fetches. MainActivity has to honour the logout extra. MainActivityTest must expose signIn and waitFor to this class. Those probably need changes or at least a look. I reuse this class's answer helper rather than adding a new one.